The boost fragments, starting with BoostNoAdFragment, refer to their layout, views and colors by bare integer resource IDs such as 2131231005 and 2131034347. Nobody reading the code can tell which view or color is meant. The numbers also break silently whenever resources are regenerated or reordered, so a lookup could quietly land on the wrong view or color. These lookups should refer to resources by name, so the screens can be read, searched and kept correct as the resource set changes. Behaviour must stay exactly the same.

Right now BoostNoAdFragment looks up its views in initViews with literal integers. These cover the result area, the loading area, the two Lottie animation views and the action TextView. The background blend in the animator update listener also passes two literal color IDs to ContextCompat.getColor, and getLayoutResId returns a literal layout ID. The Lottie and TextView lookups add explicit casts on top of that. None of it says what the resource is, and every value only works as long as the generated R class happens to keep the same numbers.

I'll import the app's R class and replace each literal with its named constant. That gives boost_result_area, boost_loading_area, boost_loading_anim, boost_action and boost_done_anim for the views, boost_busy_bg and boost_done_bg for the blend, and fragment_boost_no_ad for the layout. I'll drop the casts where the target field already fixes the type, which probably means findViewById2 is a generic helper in BaseFragment. That is worth confirming before I rely on it. A global search-and-replace of the numbers would be the wrong approach, because the same ID appears in several fragments and should map to one shared name there too. BoostProgressFragment and BoostAnimFragment use several of the same view and color IDs and need the same names for them, and AboutDialog gets the same treatment.

Nothing about timing changes. The fraction blend and the one-time check past 0.66666668f stay as they are. The real risk is mapping a number to the wrong name, or a name whose ID doesn't exist in fragment_boost_no_ad. A smoke test should inflate the fragment and assert that every lookup is non-null and has the expected type. It should also check that the root background moves from boost_busy_bg to boost_done_bg as the animation runs.